When the SDK sends the game a notification, Lua gets only the method name and the "result" string, and every other field in the message is lost. For example, a custom-parameter lookup reports "true" but not which key was looked up or what value came back. Lua needs the full message so the game can act on those extra fields.

Right now `handleMessage` forwards only `bundle.getString("method")` and `bundle.getString("result")` to `GamesHelper.nativeMsgCallback`. Any extra keys the SDK puts in the Bundle never cross the bridge. So a custom-parameter reply carrying `customParameterKey` and `customParameterValue` reaches Lua as just "true". I don't want to add a new native callback signature or change the Lua entry point. Instead, when the Bundle holds more than two entries, I build a fastjson `JSONObject` from every key except "method", including "result", and pass its string form as the result argument. Messages with two or fewer entries still send the plain result string, so existing handlers keep working.

There are edge cases. The size check counts keys without checking which ones they are, so a Bundle could have extra keys but no "result" and still take the JSON path. `bundle.get` returns raw objects, so non-primitive values depend on how fastjson serializes them, and that is worth checking. Lua handlers for multi-field messages, such as `customParameter`, probably need to parse JSON now. In the test, `customParameter` should receive the JSON with result, `customParameterKey` and `customParameterValue`, and the stored value should come out as "kx_channel".